HomeGoodAdapter does not build. Its goods-image loading calls Glide through names that are unclear and do not match the library's public API, so the home page goods list cannot show its pictures. The adapter should compile against the real Glide API. It should keep its current behaviour: show the first goods image with corner radius 10, and skip the load when there are no images.

The bind code loads the picture with `g_2.c(mContext).a(url).a(new d[]{new GlideRoundTransform(mContext, 10)}).a(imageView)`, and it imports `com.bumptech.glide.g_2` and `com.bumptech.glide.load.resource.bitmap.d`. These do not resolve to Glide's documented entry points. The chain reads naturally as `Glide.with(...).load(...).transform(...).into(...)`, and the array type is `BitmapTransformation`. I'll swap the imports and method names one-for-one. I'll keep the array form rather than passing the transform alone, so the call keeps its shape. That relies on `GlideRoundTransform` being a `BitmapTransformation`, which I still need to confirm. The guard on `getGoodsimg()` being non-null with size above 0 stays as it is, so rows without images still start no load.

`TypeHead` is a plain static int. If it serves as a switch case label, it has to be a compile-time constant, so I'll make it final. `TypeMiddle` probably needs the same look. The sibling adapters (route, small route, guide, discounts) use the same call pattern and need the same mapping. For tests, the project must compile. A row with images should load the first URL into `image` with radius 10, and an empty or null list should start no load.